The binding code for the beacon category selection screen, and for several other screens, looks up child views through the project's own ViewFinder helper. It should rely on the standard AndroidX view-binding lookup, as the rest of the toolkit does, so the project carries less home-grown plumbing. The resulting views, the order of the lookups and the missing-view errors must stay exactly as they are now.

Today CoupleBeaconCategorySelectionActivity binds its layout with a nested chain of ViewFinder.findChildViewById calls. It looks up three FrameLayouts (manual coupling, auto coupling, auto coupling DOP) and then the toolbar view, which goes to o1_2.a. Before each lookup it sets id, so if a required view is null the exception names the first one that is missing. ViewFinder is a small in-project wrapper. The same pattern shows up in BeaconDetailsActivity, CoupleBeaconFlowActivity, SelectResourceFragment and SummaryInfoEditableCell, so I'm moving all of them to androidx.viewbinding.ViewBindings together.

The swap is mechanical. I replace the import and call ViewBindings.findChildViewById<android.view.View>(view, id). Its generic is bounded to View, so I pin the type parameter to View and keep the existing nullable casts like `as FrameLayout?`. That way each null check and id assignment stays the same. I could let the generic infer FrameLayout directly, but keeping the casts means the control flow and error reporting don't move at all. In CoupleBeaconFlowActivity, ViewFinder.lifecycleScopeOf(this).c(...) also has to become lifecycleScope.launchWhenStarted. I should check that this matches the started-state semantics the old helper call probably had. Once nothing uses ViewFinder I can probably remove it, but the callers in other files still need a look first. A test should inflate each layout and check that binding succeeds. It should also confirm that a missing view still throws with the right resource id.